In the Reminder class, both `updateCompleted` and `saveToMyLog` take a boolean parameter called `data`. That parameter actually decides whether a MyLogs entry gets written when a reminder is completed. The name says nothing about this, so readers and callers have to dig into the method body to learn what passing true or false does. The parameter should be named for its purpose. Behaviour must stay exactly the same.

Right now `updateCompleted` takes a boolean named `data` and passes it straight through to `saveToMyLog`. There the only thing the flag does is gate the whole body: when it is false, no MyLogs record is written. The Javadoc on `saveToMyLog` even says "only when data is true", which shows the name needs explaining. The flag carries no data at all. It is a yes/no on logging, so I'm renaming it to `saveLog` in both signatures, at the one internal call site, and in the Javadoc sentence.

I could replace the boolean with two separate methods or an enum. That would change the public static API, and every caller elsewhere in the project would have to be reworked. Java parameter names are not part of the call contract, so a plain rename touches no caller and keeps the argument order identical. It is still worth a quick search to make sure no other code or documentation refers to the old name. Behaviour does not change. Any test should simply confirm that passing true still produces a MyLogs entry and false does not, for both medicine and non-medicine types.